The product details screen never shows what the premium cart module costs on Google Play, even when the shop sells it as a one-time purchase. Users should see a price tag there, matching the one on the dashboard's cart section, so they know the price before buying.

Right now ProductDetailsFragment wires up its click listeners, sets up the related-products list and loads the product, but it never asks billing about the cart module. The premium price check in PremiumCheckJob is an empty stub, and its comment says why: nothing starts PurchaseCallbackDispatcher kind 1. So the screen's tvPremiumPrice never gets filled in. I'm filling in PremiumCheckJob so it writes the formatted one-time price into tvPremiumPrice and makes that view visible. The fragment also needs to start the query.

To start it, I'll call PremiumAccessHelper.queryModulePrice(this, "cart") next to the other setup in the fragment. That call resolves the product id and returns early when there is nothing to sell. Its listener factory builds PurchaseCallbackDispatcher(1, this, productId). The dashboard uses the same helper, which keeps both screens consistent and avoids a second hand-built billing query. The reply comes back asynchronously, so the job does nothing unless the returned product id matches and the fragment is still ready. That covers a late answer after the screen is gone. A test should open a product from the dashboard and check that the cart price tag ("Web cart · $1.99") appears next to the product name.